This provider/store class still depends on a set of in-house helper wrappers for things the platform, Guava and kotlinx.coroutines already provide. These cover tracing spans, coroutine cancellation checks, process-name lookup, a serial executor, and main-thread assertions. The wrappers duplicate standard behaviour and add indirection. They also keep the class tied to helper types that the rest of the codebase is moving away from. I want the class to use the standard equivalents directly, with the same observable behaviour: sequential task execution, main-thread enforcement, cancellation before provider calls, and traced SQL execution.

Right now `ProviderStore` calls a collection of thin helpers. `execSql` opens its span through `Tracing.beginSpan`. `callSuspend` checks cancellation with `CoroutineHelpers.awaitActive`. `isMainProcess` asks `ProcessUtils` for availability and the process name. The constructor builds a custom `SerialExecutor`, and `post` calls its `enqueue`. `drainQueue` asserts the thread with `ThreadChecks.checkThread`. Each of these hides something standard, and the companion class is already being moved from `TaskSequencer` and `ListenableFutureHolder` to Guava's `ExecutionSequencer` and `ListenableFuture`. This class should follow the same direction.

The replacements are direct. Tracing moves to `TraceFactory.span` with `EmptyTraceAttributes.INSTANCE`, because that call takes an attributes argument that the old call didn't. Cancellation becomes `context.ensureActive()` from kotlinx.coroutines, which throws if the job is cancelled. That is probably what the old helper did, but I should confirm. The process lookup becomes `Application.getProcessName()`, guarded by `Build.VERSION.SDK_INT < 28` returning false, because that API only exists from API 28. The edge cases stay as they are: returning false below 28, and returning true when the name is null. I'm assuming `ProcessUtils.isAvailable()` meant exactly that SDK check. That needs checking before I rely on it.

For the executor, `MoreExecutors.newSequentialExecutor(service)` gives the same serial guarantee. Because `source` is then typed as a plain `Executor`, `post` casts to `Executor` and calls `execute`. Any other place that casts `source` to `SerialExecutor` has to change too. The main-thread assertion becomes `Preconditions.checkState(Threads.isMainThread())`, which matches what the companion class does. This keeps the check consistent, but the exception type may differ from the old helper's, and any caller expecting a specific type needs a look. I'm not writing my own wrappers again, because their removal is the point.

Tests should cover four things. Posted tasks must run one at a time and in order. `drainQueue` off the main thread must throw `IllegalStateException`. `callSuspend` on a cancelled context must throw before the provider is called. `isMainProcess` must return false below API 28 and compare the process name correctly from 28 up.